On the houses tab, the "type" filter popup and the "more" filter panel have no options. The house-type list, the acreage ranges and the sale-status choices never appear, so users cannot narrow listings by layout, size or whether a project is on sale. These three filters should fill from the server like the price, type and feature filters already do.

The fragment's filter-loading method asks the presenter for prices and features for the current city, and for types. Nothing requests the house-type, acreage or sale-status dictionaries, so the lists behind those popups stay empty. The API service probably already offers getHouseType, getAreas and getSaleStatus. I follow the existing pattern. The presenter gets three loaders that call those endpoints and pass the data to the view only when the code is 0 and the data is non-null. Failures stay silent, because these filters are secondary. HomeView gains three show callbacks, and the fragment calls the new loaders next to the others. None of these dictionaries is scoped by city.

In the fragment, each callback clears and refills both the bean list and the parallel title list. That keeps a repeat load from appending duplicates. The house-type adapter may not exist yet when data arrives, so I only call notifyDataSetChanged on it if it is non-null. The acreage and sale-status lists are probably read when the more panel is built, but I still need to check that their adapters pick up the data and that the acreage and sale-status layouts become visible. A test should open the type popup and check its item count and first title. It should then open the more panel and check that acreageLayout and saleStatusLayout are visible, with the expected counts and first titles from the stub server data.